The helper in AppUtils that turns an "HH:mm" clock string into the compact time value the overtime screens send to the server is called formatYearCode. Its name has nothing to do with years or codes. Anyone reading the overtime detail screens (both activities and the fragment) has to look inside the helper to learn what it does. Please give it a name that says it builds a time stamp from a clock string, and update every caller. Behaviour must stay exactly the same.

The helper returns an empty string for empty input. Otherwise it joins characters 0–1 with characters 3–4 and appends "0000", so "12:34" becomes "12340000". The name formatYearCode suggests a date or year and misleads anyone reading the code, but the function only handles a time of day. I'll rename it formatTimeStamp and rename its parameter from strDate to time, keeping the body the same. The existing comment already describes the behaviour correctly, so it stays.

I prefer a plain rename over a new function with the old one kept as a deprecated wrapper. The callers are all in the overtime screens and I can update them together, so a second entry point would only be clutter. In this activity, three places change. The time-picker callback passes the start and end values into OvertimeUtils.calculateOvertimeHours. The event handler that fills in default start and end times does the same. The method that builds the request map fills "btime" and "etime". OvertimeDetailActivity2022101 and OvertimeDetailFragment have matching call sites, and I'll update those too. Before finishing I should search the project for any other references to the old name, because the build will fail on any I miss.

Edge cases are unchanged. Empty input still gives "". Non-empty input shorter than five characters still throws, as the comment warns. I won't fix that here because that would be a behaviour change, not a rename. A unit test should check that "12:34" gives "12340000" and that an empty string gives "", so the rename is shown to keep the output the same.